The orthogonal flow code in LabelStage and in IndexHeap each carry their own copy of three pieces of logic. One collects a node's out-darts that have a twin. One creates the bend arc across a dart, from its face's node to its twin's face's node. One reads a dart's left and right bends back off the flow. The copies already differ in small ways, such as the explicit intValue unboxing in IndexHeap. The two places should share one definition of each so they cannot drift apart, and the behaviour of both should stay exactly as it is today.

Today LabelStage builds its flow network by walking each node's outEdges and keeping those whose context.getReversed is non-null. For every dart it then looks up its face and its twin's face through context.getEdgeList. It skips the dart when either face is missing, when both are the same face, or when either has no entry in faceNodes. Otherwise it creates an arc between the two face nodes. After solving, it reads left as the flow on the dart's own bend arc and right as the flow on the twin's bend arc, with 0 where an arc is absent, and stores the pair as the dart's turns. IndexHeap does the same three things almost word for word. The only differences are what it does with the arc afterwards: it uses a mark-based cost and an explicit upper bound, and it turns the two counts into a string of clockwise and counter-clockwise symbols.

I will pull these three pieces into package-private static helpers on LabelStage: outDarts, createBendArc and bendsOf. IndexHeap will call them through the class name. A shared utility class is the other option, but LabelStage is where this network logic already lives, and both callers are in the same package, so static methods on it are the smallest step. The per-caller differences stay with the callers. Cost and bounds differ between the two: LabelStage uses bendCost plus an EdgeBucket, IndexHeap uses costs and upper maps. So createBendArc only builds the arc and returns null when it refuses, and each caller keeps its own continue.

The null return has to cover every case the old condition skipped. That means a missing twin, a missing face on either side, the same face on both sides, and a face with no network node. The helper's first step is context.getReversed(dart). When there is no twin, `to` becomes null and the helper returns null before it touches the network, as before. bendsOf returns an int array of {left, right}, where left is the flow across the dart itself and right is the flow across its twin. IndexHeap prints clockwise bends first. Its clockwise count was the flow on the twin's arc, so it has to read index 1 for clockwise and index 0 for counter-clockwise. Getting that order wrong would silently swap the bend string.

One point needs a look. flow.get2 returns an Integer that is auto-unboxed into an int. That is the same unboxing both callers did before, so a null flow entry on an existing arc would throw just as it did. I am not changing that. The network parameter is typed with the fully qualified com.syvoto.ylafc.graph.Graph, which probably avoids a clash with another Graph type imported in LabelStage. I will keep that as it is rather than add an import.

A test should build a small planar graph in which some darts lack twins and some darts have both sides on one face. It should check that no bend arc is created for those darts, and that the number of arcs matches what the old condition would give. On a case with a known bend, it should assert that turns in LabelStage still gives {left, right} in that order. It should also assert that the string IndexHeap emits for the same dart lists the clockwise symbols before the counter-clockwise ones, with the same counts as before.